The arena main fragment repeats a cast of its view binding to FragmentArenaSpfMainBinding on nearly every line that touches the layout. The fragment already declares that binding type when it extends RBaseFragment, so the casts add nothing except noise. They make the tab and view-pager logic hard to read and easy to get wrong when copying code. I want this fragment to use its binding directly, with the casts cleared out, and with no change in behaviour. The tab and pager sync, the filter popup and the badge setup should all work exactly as they do now.

Right now the fragment reaches its views through expressions like ((FragmentArenaSpfMainBinding) mBinding).viewpager or .tab everywhere. That covers the floating filter button setup, the lookup of the current pager item when the button is pressed, the popup anchor, and adapter wiring in initFragment. It also covers the tab data, selection and badge loop in initTabView, the index setter guarded by the mBinding null check, and the two sync callbacks onTabSelect and onPageSelected. Every one of these wraps mBinding in the same explicit cast.

The class header declares RBaseFragment with FragmentArenaSpfMainBinding as its type argument. If mBinding in RBaseFragment is declared with that type parameter, which it probably is given how the class is set up, then mBinding is already statically a FragmentArenaSpfMainBinding here. Every cast is then redundant. I still need to open RBaseFragment and confirm the field's declared type before I drop them. If it were the raw base ViewDataBinding, removing the casts would not compile, and the fix would belong in the base class rather than here.

The approach is simply to remove the casts in place and leave every call as it is. I could pull a local variable for the binding at the top of each method. Or I could add a typed getter. Both would reduce the noise, but a local alias adds lines, and a getter adds a name that the generic base already makes unnecessary. Using mBinding directly is the smallest change and matches what the generic signature intends. I am deliberately not touching the logic around it. That includes the check that the tab count is greater than 3 before adding badges, the title match on "混合串" and "一场红", setMsgMargin with 9 and 8, and the guards that stop the tab and pager from setting each other in a loop.

On edge cases, a cast to a type the value already has is a no-op at runtime, so behaviour is identical. The cast also never protected against null. The explicit mBinding == null early return in the index setter stays as it is, and the other methods keep whatever null exposure they had before. The anonymous click listener reads mBinding through the enclosing instance exactly as before. currentItem is still captured as a final int when the button is pressed, so the comment saying the reset listener acts on that same page still holds.

Nothing else should need to change. No other file refers to these expressions, and the layout binding class is generated from the same layout. I should scan the rest of this file for any remaining cast I missed, so the style ends up consistent. I should also check whether sibling fragments under the same base use the same pattern. That would be a separate cleanup, though, not part of this one.

For verification, the main guarantee is that the file compiles with the casts gone, since that proves mBinding is typed as expected. Beyond that, a quick check should confirm that selecting a tab moves the pager and swiping the pager updates the tab without a loop. Pressing the floating button should still open the filter popup anchored to the root for the visible page. The badge should still appear on the matching titles in the four-tab layouts.